The location tracking code is hard to read because many names say the wrong thing. The persisted field that sets how far a new fix must move before it counts as a new location is called `timeCounter`. A provider's ranking value is read through `getRemaining()`. The cell check stores a country code in `lastCheckedCellId`, which it reads from `ResourceKey.lowBound`. Helper and parameter names are just as vague. I want the names to describe what the values actually mean, so the next person can follow provider selection, movement detection and the region check. Behaviour and stored data must stay exactly the same.

Right now `LocationTracker` keeps an int called `timeCounter`. It is loaded from field 5 of the stored message and written back to field 5. Its only real use is `isWithinHeading(position, timeCounter / 2)`, which decides `changedLocation`. That helper has nothing to do with heading. It returns false when there is no `lastPosition` or when the latitude difference reaches the offset. Otherwise it computes a longitude difference that wraps at 360 degrees and checks it against the same offset. So it tests whether a point lies inside a box centred on `lastPosition`, and the argument is half the box size. I will rename the helper `isNearLastPosition`, its parameter `halfSize`, and the field `validBoxSize`. `isNearHeading` calls it with `accuracy / 2`, so that call gets the new name too.

The cell check has the same problem. `isCellIdUsable` reads `ResourceKey.current()` and caches `cell.lowBound`. That field is documented as the country code, computed as mcc or else homeMcc, and the cached value is compared against `preferredCode` and `fallbackCode`. I will rename the cache to `lastCountryCode` and the field on `ResourceKey` to `countryCode`. `lastCheck` is really the ten-minute interval between checks, so it becomes `checkInterval`. `lastCheckTime` still starts at minus that interval, so the first call still refreshes. The -1 sentinel and the fallback to `Resources.isCellIdDefault()` stay as they are.

For providers, `LocationTracker2.getRemaining()` returns a ranking value. A lower value wins in `selectProvider` when expiry times are within 11000 ms of each other. Expired or stopped trackers report 99999. I will rename it `getPriority()` and its backing field `priority`. That touches `getProviderPriority`, the comparison in `selectProvider`, `isAlive`, `expire`, and the comment that mentions the old name. Other callers of `getRemaining` elsewhere in the project still need a search, because an unchanged call would fail to compile.

The smaller fixes follow the same idea. In `fireStatus` the parameter `locationTracker2` and the local `locationTracker22` become `provider` and `selected`. In the caching loop, a local array named `segmentCache` shadows the field `this.segmentCache`. I will rename the local `packed` so the copy into the field is obvious. In `readCellId`, `first` and `second` become `lac` and `mnc`, which matches their positions in `ResourceKey.create`. I will keep the read order exactly as it is. lac is read first and mnc second, and the inline third read still fills the mcc slot while the arguments are evaluated. Reordering those statements would change which value goes where. The temporary `wre` in the deserializer is simply returned directly.

I chose renaming over a restructure, such as pulling the box test into its own type. The goal here is to make the code clearer without risking behaviour. The stored message keeps field numbers 2 to 5 and their order, so existing saved data still loads. I am not changing the semantics of any threshold, including 99999, 11000 and 720000.

Tests should confirm that nothing moved. A save-then-load round trip should restore `validBoxSize` from field 5. `changedLocation` should flip right at half the box size, including across the 180th meridian. `isCellIdUsable` should return true for 460 and 1120 and use the default when there is no cell. `selectProvider` should still prefer the lower priority when expiry times are close.